Routing in the app goes through in-house wrapper types, RouterFacade and RouterCore. They duplicate what the ARouter library's own launcher classes already provide. Call sites should use the library's launcher API directly, so there is one routing entry point and fewer project classes to keep up. The logout flow should still reach the login screen, and the splash screen should too.

In BaseActivity, the logout path removes the "token" pref with commit() and finishes all activities through AppManager. It then navigates to "/exam/login/EnterSelectActivity" via RouterFacade.getInstance(). The same wrapper is used in SplashActivity. BaseApplication's init code reaches into RouterCore fields such as logger, debuggable, context, initialized, mainHandler and interceptorService. The wrapper adds nothing, so I'm pointing every caller at ARouter and _ARouter instead. Some field names differ: context becomes mContext, initialized becomes hasInit, and mainHandler becomes mHandler. The application init has to map these carefully, or the router won't be set up before the first navigation.

BaseActivity only needs its import changed and the single call swapped. The route path and the commit-before-navigate order stay as they are. Any remaining references to RouterFacade or RouterCore elsewhere still need a look before those classes can go. RouterTest should keep asserting two things: that _ARouter.interceptorService is an InterceptorService after init, and that an unknown path still produces the exact "no route matched" toast.